The See More template state handler launches its load, close and refresh work through helpers with unclear names. These include a launch call that takes two nulls and a trailing 3, and dispatchers and an exception type that read only as short letter codes. Nobody reading the handler can tell which thread each branch runs on or what gets thrown for an unexpected state. I want these calls to read as the standard Kotlin coroutine API, with dispatchers, scope construction, launch arguments and the exception named plainly. Behaviour must not change, and the comments should say the same thing.

Today the handler switches on the fragment type. For type 0, a Success state starts SeeMoreLoadLauncher in a scope built from uc.e_2.b. An Error state starts SeeMoreCloseCoroutine in a scope built from sc.p_2.a, and neither path adds the fragment's scopeContext. For every other type, Success starts SeeMoreLoadTask and Error starts SeeMoreRefreshTask, both in a scope built from sc.p_2.a plus seeMoreFragment.scopeContext. In both branches, a state that is neither Success nor Error, null included, throws Qb.m_2(0). Each launch site also reads nc.Q.a into a local called defaultDispatcher that is never used.

The logic is fine. The problem is that none of it can be read. From how these names are used, I take nc.G_2.b to build a CoroutineScope from a context, and nc.G_2.w with (scope, null, null, block, 3) to be launch with its context and start arguments left at their defaults. I take nc.Q.a, uc.e_2.b and sc.p_2.a to be the Default, IO and Main dispatchers, and Qb.m_2 to be the exhaustive-when failure. The comments already have to spell out which dispatcher is meant, which shows the names carry no meaning on their own.

I will call the library by its real names: CoroutineScopeKt.CoroutineScope for the scope, BuildersKt.launch for the launch, and Dispatchers.getIO(), getMain() and getDefault() for the dispatchers. I will throw NoWhenBranchMatchedException. Java has no default arguments, so I must pick between the synthetic defaults overload and passing the defaults myself. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which matches what the null, null and 3 pattern probably meant and makes the start mode visible. Rewriting the handler in Kotlin would be cleaner still, but it is a much larger move. The goal here is readability with identical behaviour.

The pieces that must not shift are where the scopeContext goes and which dispatcher each branch uses. The type 0 success path stays on IO with no fragment context. The type 0 error path stays on Main, also with no fragment context. The other types keep Main plus scopeContext for both outcomes. The null case must still throw rather than be quietly ignored, because only the two known states are accepted here. I will keep the unused defaultDispatcher locals, typed as CoroutineDispatcher, so the body mirrors the current one. I will update the comments that name the dispatchers so they say Dispatchers.getIO() and Dispatchers.getMain().

The same helpers appear elsewhere, and they should move in step so the codebase does not mix both spellings. That includes UiStateObserver's enhance and upscale launches, the scope in ListLoadCallback, and SeeMoreLoadLauncher itself. SeeMoreLoadLauncher also needs its base class and signatures moved to SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons, and its class comment updated to mention Dispatchers.getMain(). The other coroutine classes this handler constructs, SeeMoreCloseCoroutine, SeeMoreLoadTask and SeeMoreRefreshTask, probably need the same constructor and base-class migration. I still need to check them before this compiles.

A test should pin down the routing. For type 0, Success runs SeeMoreLoadLauncher off the main thread and is not cancelled with the fragment's scopeContext, while Error runs SeeMoreCloseCoroutine on Main. For any other type, both outcomes run on Main and are cancelled when scopeContext is cancelled. For every type, an unknown state or null throws NoWhenBranchMatchedException. Under test, Main should be replaced with a test dispatcher so the launches can be observed.